The repair and upgrade procedures that run on a held item cast every particle they spawn to the simple particle type before sending it. That forced cast ties each call to one concrete particle class. It is repeated across many procedures, and it hides what type the registry entries really have. I want these calls to pass the registered particle type straight through, with the same particles, counts, spreads and speeds as now. The repair amounts and the rank checks should not change either. The same clean-up should apply to every procedure that follows this pattern.

This procedure reads the player's `zhuanshu` value from `VeldeniaModVariables.PLAYER_VARIABLES` and handles each rank from 1 to 5 separately. Each branch lowers the item stack's damage value by a random amount from `Mth.nextInt`: exactly 1 for ranks 1 and 2, 1 to 3 for rank 3, 6 to 9 for rank 4 and 30 to 60 for rank 5. If the level is a `ServerLevel`, the branch then sends two particle bursts of 25 at x, y, z. The first burst is the rank's main particle with spread 1, 1, 1. The second is its companion particle with spread 0.5, 1, 0.5. Both use speed 0.5. From rank 6 up, the comment says the full 100 is applied in one call and no particles are sent.

The only thing I want to fix is how the particle argument is passed. Every call wraps the registry entry's `get()` result in `(SimpleParticleType)`. `sendParticles` takes any particle options, so the cast adds nothing at compile time as long as the registry entries are already typed as particle options. The risk is at runtime: if an entry is ever registered as a different options type, the cast fails there and not at compile time. I will pass `VeldeniaModParticleTypes.ZY.get()`, `EZ`, `SZ`, `SIZ`, `WZ` and their companions `Y_ZHUANLIZII`, `ERZHUANLIZI`, `ZHUANLIZI_3`, `ZHUANLIZI_4` and `ZHUANLIZI_5` directly.

There is one precondition to confirm. Removing the cast only compiles if `get()` returns something that is already a particle options type, not a bare `ParticleType<?>`. I still need to look at how `VeldeniaModParticleTypes` declares these holders. If they are typed loosely, the declarations need tightening along with this work, or the uncast calls will not build. I could keep the casts and only tidy them, or route every send through a shared helper that accepts the holder. The cast is the thing that hides the type, though, and a helper would be a larger structural change for what is really a one-argument edit at each call. Passing the value inline keeps each call readable and puts type checking back in the compiler.

Once the casts are gone, the `SimpleParticleType` import in this file may have no remaining users. I need to check the rest of the file before dropping it, because the rank 6 and above branch and the code around it are outside what I am editing. Nothing else in the branches should change. The damage arithmetic, the `RandomSource.create()` calls, the `ServerLevel` guard and the numeric arguments all stay exactly as they are.

The same pattern, written as `(SimpleParticleType) (... .get())` with extra parentheses, appears in other procedures that spawn the rank particles. Examples are the upgrade procedure and the ten-year and hundred-year bone procedures, which send 15 main and 5 companion particles with spread and speed 1. Those get the same treatment so the code stays consistent. There are probably more procedures with this pattern, so I will search the project for remaining `(SimpleParticleType)` casts on these registry entries rather than rely on memory.

A test should confirm that each rank from 1 to 5 still emits the same two particle types in the same order, with count 25 and the same spreads and speed. It should also check that the damage value still falls within each rank's range: 1, 1, 1 to 3, 6 to 9 and 30 to 60. Rank 6 and above should still apply 100 with no particles. A full build is the main check on the type precondition, since a wrongly typed holder will show up there.